The custom views in this project, RoundImageView among them, declare parameters with meaningless names such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramInt1/paramInt2. This makes constructors, onDraw and onMeasure hard to read and hard to match against the Android View documentation. The parameters should carry the conventional, descriptive names, with no change in behaviour, so the views are easier to maintain.

RoundImageView's one- and two-argument constructors chain through this(...) to the three-argument one, which calls the framework super constructor and then initView(). onDraw draws the path, sets the xfermode, draws the rect and clears the xfermode. onMeasure calls super and then stores the measured width and height. All of this works. Only the names are the problem: paramInt says nothing about a defStyleAttr, and paramInt1/paramInt2 hide which one is the width spec. I'll rename them to the names the View API itself uses: context, attrs, defStyleAttr, canvas, widthMeasureSpec and heightMeasureSpec. Matching the framework keeps overrides easy to compare with their superclass. It also makes the sibling views consistent, since MyVideoView, HorizontalProgressBar, MyGridView and TitleBar get the same treatment.

This is a pure rename of locals. The this(...) chain, the null path and rect before the first measure pass, and the stray getMeasuredHeight() call whose result is unused all stay exactly as they are. I'm not changing logic in the same step. Because parameter names aren't part of a Java method's binary signature, callers and XML inflation are unaffected. The things to check are that every use inside a method body is renamed, so no reference still points at an old name, and that the build compiles. Existing behaviour tests, if any, should pass unchanged. A new test isn't really meaningful beyond confirming that compilation and rendering are identical.